The playback activity still uses the old `video.VideoPlayer`, whose source-and-start API differs from the player in the newer `media.player` package. Playback of a picked clip should go through the newer player so the activity stays in line with the rest of the media code.

Right now the activity imports `video.VideoPlayer`, hands it `project.getSource()` via `setSource`, calls `prepare()`, and then calls `start()` if no exception was recorded. The `media.player.VideoPlayer` I'm moving to takes a path through `setDataSource` and begins playback with `play()`. So I swap the import and pass `project.getPath()` in place of the source object. The `prepare()` call, the `IOException` catch and the check on `exception` that leads to playback all stay as they are. I'm not writing a shim over the old class. Keeping two player APIs alive would only postpone the migration.

I still need to confirm that `Project` exposes `getPath()` with the same file the old source pointed at. I also need to check whether `prepare()` on the new player still throws `IOException`, since otherwise the catch no longer fits. The `player` field's declared type and the `VideoSurfaceView` wiring should be checked against the new class. A test should pin down that a valid clip reaches `play()`, and that a failed prepare shows the failure dialog without starting playback.